The page list screen breaks on some page data. If a page has no level, building the list recurses until the stack overflows. If a level has no published pages, linking stops partway, so subpages further up never attach to their parents. The page hierarchy should build reliably for any mix of levels: pages with a bad level are left out, and missing levels don't break the rest.

Right now `addPageAtLevel` stores a page only when `page.level` equals the requested level. In every other case it calls itself with `level + 1`. A null level never matches, so the recursion goes on until the stack overflows, and the catch does not stop it, since a stack overflow is not an `Exception`. A level below the starting one behaves the same way. I'll keep the recursion but only recurse when the page's level is greater than the current one, treating null as -1. Null and negative levels, or any level already passed, are then simply not stored. I'm not replacing this with a direct `pagesByLevel[page.level]` insert, because the recursion's behaviour for valid pages should stay exactly as it is.

`linkSubPages` loops from `pagesByLevel.size - 1` down to 1 and uses `!!` on both the level and the level above it. That assumes the keys run 0..size-1 with no gaps. If one level is missing, the loop throws, and the catch ends all linking from that point, including linking for shallower levels that were fine. I'll start the loop from the highest key present and skip with `continue` when either level is absent, so the other levels still link. The category list's tree-building code has the same pattern and needs the matching fix. Tests should cover: a null-level page returns without overflow and is not stored, a page at a level below the start is not stored, and data with a gap in levels still links the levels on either side of the gap.